The session and dialog helpers that the Bluetooth discovery screen relies on have names that don't match what they do. The stored "connected device name" is written even when a connection attempt fails, and it is later matched against bonded devices. It really records the last device the user tried to pair, not a live connection. The dialog-closing helper name is also vague next to the other dismiss helpers. I want the session and app utility names to say what they hold or do, with call sites updated and the pairing and upload-dialog behaviour unchanged.

Right now the discovery fragment calls UserSession.setConnectedDeviceName in three places. The first is after a device is found and put on the activity intent. The second is when bluetoothManager already reports a connection. The third is in the failure branch, where the comment says the name is saved even on failure so a later refresh can match it among bonded devices. During the refresh, getConnectedDeviceName().equals(pairedDevice.getName()) decides whether isDeviceConnected becomes true. The value outlives failed attempts, so "connected" is misleading. It is the last paired device, and I am renaming the accessors to setLastPairedDevice and getLastPairedDevice. The upload dialog's cancel listener calls AppUtils.closeDialog on a DialogInterface. I am switching it to dismissDialogInterface so it sits clearly beside the helper GameUploadUtil now calls as dismissDialog.

This is part of a wider cleanup of UserSession and AppUtils naming. The other renames are getUserId, clearSession, roundsChanged, unsignedRoundCount, getTilesDir, the snapshot directory getters, CLUB_NAMES and makeLogTag. Every caller has to move in the same step, or the build breaks. I am renaming rather than adding aliases, because keeping the old names alive would leave two spellings for the same state. The semantics do not change: the null assumption stays. The comment still says the stored name must not be null because equals is called on it. I am not touching that here.

I still need to check that the renamed UserSession accessors read and write the same preference key as before. If the key changes, a previously stored device name stops matching bonded devices after an upgrade. A test should pin down three things:
- after a failed connection, the name is still stored;
- a later refresh that finds that name among bonded devices sets isDeviceConnected;
- cancelling the upload dialog still dismisses it.